FailureListener and TrainingSlidesContainerParams are each imported from several different packages across the app. That leaves modules disagreeing about which type they mean and makes the code hard to follow. Every consumer, including the training slides container builder, should resolve these shared types from one canonical location.

This builder for the training slides container pulls FailureListener from failurelistener and TrainingSlidesContainerParams from slidescontainercontract. Other builders and interactors get FailureListener from lm0, dj0, connectionfailure, failures and failurehandling. The canonical home now appears to be payment.connectionfailure, and the params type probably lives in app.training.slides. With the types scattered like this, a builder may compile against a different declaration than the parent module that supplies the listener, and Dagger wiring can then break or quietly mismatch.

I am only repointing the imports, not adding typealiases in the old packages, because aliases would keep the split alive. The remaining slidescontainercontract imports (Contract, Listener, Presenter) stay as they are. The other consumers, such as the GarvoTra container and the slides state holder, move to the same packages at the same time. A successful compile of the dependent modules is the main check. I should also search for any leftover imports from the old packages.